The custom web page activity is hard to read and maintain because almost every parameter and local variable has a meaningless name such as s, s2, s4, n, n2, array2, i, b or bundle. Comments exist only to explain which argument means what, for example which string is the download URL or the failing URL. Please give these values descriptive names that match the Android callback signatures and the roles they play, so future edits are less error-prone. The page's behaviour, including load order, downloads, location prompts, back navigation and error retry, must stay exactly the same.

Right now the activity's logic is correct but opaque. onCreate takes a Bundle called bundle and reads an intent extra into stringExtra. The download listener receives s, s2, s3, s4 and n, and a comment has to say that s is the URL and s4 the MIME type. onRequestPermissionsResult works on n, array and array2 with a flag i. The chrome client's quota callback doubles n2, and the geolocation prompt stores s as the pending origin. The web view client's handleUrl uses s, string, resolveUri, parse, b and scheme2. onReceivedError even needs a comment saying that s2 is the failing URL. You can only follow any of this by checking the platform signatures.

So the need is naming, not behaviour. I'll rename each parameter to match its framework meaning: savedInstanceState and outState for the bundles, url, userAgent, contentDisposition, mimetype and contentLength for the download, requestCode, permissions and grantResults, keyCode and event, and the quota arguments url, databaseIdentifier, currentQuota, estimatedSize and totalUsedQuota. Dialog callbacks get dialog and which. The locals get role names. In handleUrl these are url, convertedUri, convertedUrl, lastUri, lastScheme and specialScheme. The launch helpers get scheme, action, messageId and intent. The one in onCreate is navigationPage, the rationale string is rationale, the grant flag is granted, and exception variables become e. Once the names carry the meaning, I can drop the comment about s2 on onReceivedError and reword the download comment so it no longer refers to letters.

I could go further. I could turn the granted counter into a boolean, replace the literal 4 with a key constant, merge the two scheme checks in the about:blank branch into one condition the way a sibling activity does, or replace the raw 0 toast durations. I'm deliberately not doing any of that here. A rename-only change is easy to review as behaviour-neutral, and mixing in logic edits would hide real changes among cosmetic ones. So granted stays an int compared with != 0, and the two-branch scheme test stays as it is. The sibling activities that get the same treatment follow the same names, convertedUri, lastScheme, scheme, intent and onClickListener, which keeps them consistent.

There are a few scoping points I need to check so the renames don't collide. In callWebViewMethod, three sibling catch clauses can all use e because each has its own scope. In handleUrl, the inner catch for ActivityNotFoundException sits inside the outer try, so the outer catch's e is not in scope there and there is no clash. The new local url in handleUrl must not hide anything the method needs; it probably shadows nothing relevant, but I'll confirm the enclosing class fields. In showRetryDialog the anonymous listeners capture the webView parameter and lastUrl, and renaming the parameter to url leaves those captures untouched. lastNavigatedUrl and lastUrl keep their meanings and their assignments at the same points.

Nothing outside the file should change. The intent extra key, the asset path prefix, the string resources and the callback overrides keep their signatures, because only parameter names differ. Java overrides match on types, not names, so the framework still dispatches these methods exactly as before.

Since behaviour must not move, existing tests should pass as they are. Any test I add should pin the observable paths. A non-empty navigation-page extra loads the asset URL; otherwise saved state is restored; otherwise the default content loads. A result for request code 1 grants location only when every entry is 0, and an empty array denies it, after which the pending fields clear. Back goes through web view history first. The quota update is twice the estimated size. about:blank is not recorded as lastUrl, and it clears history when it finishes loading.